Video-related events such as the pause-others transition are posted through an unclear accessor, `androidx.datastore.preferences.protobuf.g1_2.B().f(...)`, while other code uses differently named bus entry points. The aim is for these events to go through the standard greenrobot EventBus default instance, so subscribers reliably receive them and the call sites read clearly.

Before building the `VideoMediaModel` and opening the full view, `OpenProfileVideoAction` posts `TransitionEvent(PAUSE_OTHERS)` so that other playing media pauses. It does this through a fully qualified call, `g1_2.B().f(...)`, whose name says nothing about a bus. Elsewhere the same kind of event goes through `g1_2`, `b_2`, `StoryEventBus` or `bus.EventBus.getInstance()`. Those entry points are unclear and possibly separate instances, and if a publisher and a subscriber use different instances the pause never arrives. I am moving every publisher and registrant to `de.greenrobot.event.EventBus.getDefault()`, with `post`, `register` and `unregister`, so there is one shared bus.

In this file that means importing `de.greenrobot.event.EventBus` and swapping the single post call. The event type and the order stay the same: the post still happens before the model is built. The sibling call sites change in step, including `VideoLauncher`, `VideoMediaPlayer`, `FeedListFragment`, `EvriVexFragment` and `VideoFullViewActivity`. Any remaining uses of the old accessors, and whether subscriber method signatures match what greenrobot expects, still need a look. A test should check that a subscriber registered on the default bus receives `PAUSE_OTHERS` before the full-view activity starts.